The change-password screen's data binding reads the view model's text LiveData (old, new and confirm password titles, the headline and the button label) by reaching straight into the view model's fields. The view models are moving to expose these values only through accessors, so this binding has to stop depending on the field layout. After the update, the screen should still show the same five texts, follow their LiveData updates, and clear them when the view model is absent or replaced. The other bindings that read view model fields need the same treatment.

Right now the executeBindings logic checks each dirty-flag mask (97L, 98L, 100L, 104L, 112L). For each match it reads one LiveData field off the view model: oldPasswordTitle, confirmPasswordTitle, newPasswordTitle, changePasswordHeadline and changePasswordButton. It leaves the local null when there is no view model and calls updateLiveDataRegistration with slots 0 to 4. That direct field read ties the binding to the view model's internals, and it breaks once those fields stop being accessible. So the fix here is narrow: read each value through its accessor instead.

I keep everything else as it is. The masks, slot numbers and the null-guard stay unchanged. Registration still runs even when the source is null, so a replaced view model still drops the old listener. I could have opened up the fields again, but that undoes the encapsulation this work is after. Routing through getOldPasswordTitle, getConfirmPasswordTitle, getNewPasswordTitle, getChangePasswordHeadline and getChangePasswordButton is the smallest edit, and it leaves the observation behaviour alone. In this file every accessor is just the field name with a get prefix. The login binding is different: there the accessor names don't match the old fields, for example getUserAccountHint and getOrSeparator. I still need to confirm that each getter in this view model exists and returns the same LiveData instance the field held, not a fresh one per call. A fresh LiveData per call would churn the registrations.

The same edit applies to the channel group details, channel list, domain and login bindings. A test should check the following:
- Binding a view model fills all five texts.
- Posting a new value to each LiveData updates the matching view.
- Setting the view model to null clears the texts.
- Swapping view models stops updates from the old LiveData.